The cake frame screens crash in two edge cases. If the camera returns OK with no data, or with an intent that has no "data" picture, the frame screen should stay usable and show no photo. If the media store refuses to save the picture while sharing, the share chooser should still open. Both should be covered by tests.

In CakeFrameShare, the share handler passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When the media store takes no insert, that call returns null, and the tap crashes instead of sharing. I'll keep the insert but guard it: parse only a non-null string, otherwise leave the uri null and still build the ACTION_SEND and chooser. I'd rather not drop the media-store step, because it stays the normal path. The camera result handler on the frame screen probably reads the "data" extra without checking for a null intent or a missing bitmap. It needs a look, and it should leave iv_photo empty in those cases.

In CakeFrameTest, after the capture intent I'll deliver a null result and an empty Intent, assert that the ImageView drawable is still null, and then deliver the real bitmap. For sharing, I'll register a FileProvider under MediaStore.AUTHORITY so that inserts probably fail and insertImage yields null. Then I'll tap iv_Share_More again and assert that a chooser still starts.